The remote-config code uses unclear short names such as the `o4` package's `RemoteConfigWrapper` and single-letter accessors. That makes fetching and reading ad settings hard to follow and to change. The data source, the app's Koin module, the fetch listener and the tests should all use the standard Firebase Remote Config names, with behaviour staying the same.

The data source now takes `FirebaseRemoteConfig` in its constructor. The fetch listener reads values through `getBoolean` and `getString`, and `fetchAdsConfig` fetches with `fetchAndActivate`. The Koin module builds it from `FirebaseRemoteConfig.getInstance()`. This test still imports `RemoteConfigWrapper` and `RemoteConfigRegistrar` from the unclear `o4` package and passes `RemoteConfigWrapper.getInstance()` into `FirebaseConfigDataSource`. That no longer matches the constructor's type. The test has to obtain the instance the same way the app does, so it exercises the real wiring and not a different object.

I'll switch both imports to `com.google.firebase.remoteconfig`. The registrar matters because the shadowed `ComponentDiscoveryService` probably lists it, so the registrar the test refers to should be the same class that registration uses. It still needs a check that `template.change()` resolves on `FirebaseRemoteConfig` as it did on the old type. The rest of the setup stays as it is: clearing Firebase instances, initializing the app, running `fetchConfigWithTimeout` on `Dispatchers.Main` and idling the main looper. The test should keep pinning what `fetchConfigWithTimeout` returns once the looper is idle, now with the standard type.